The mod id "powers" is typed out as a string literal in every event subscriber annotation, and the telephone's "hit recently" wait recomputes a 1200-tick figure on its own instead of using the recent-hit window. Each copy can drift from its source. Use one source of truth for each value.

Today TelephoneRequests registers with @EventBusSubscriber(modid = "powers"), and the same hard-coded string shows up on a long list of other subscribers: the kill counters, the mining trackers, CombatLog, RecentHits, the client-only XrayRenderer and more. When the caster has been hit recently, the telephone computes the remaining wait as 1200L minus RecentHits.ticksSinceHit(caster). RecentHits already describes a one-minute window for this. If that window is ever tuned, the countdown shown to the player will quietly disagree with the check that blocks the call. The fix is to point the wait at RecentHits.WINDOW_TICKS. I need to make sure that field is accessible from here.

For the mod id, I'll reference PowersMod.MODID rather than keep literals everywhere. I should confirm that constant exists and equals "powers" so that no subscriber stops registering. The client subscriber keeps its value = Dist.CLIENT. MiniEffects has a similar magic bound of 1.5 on step distance, which I'll name as MAX_STEP. Worth a test: with 330 ticks since the hit, the message still shows 44.